The database helper's code reads worse than it should. A local variable for the database directory is named `_fd`. `putExam` keeps the exam id in a variable called `questionNo`. A redundant alias of `DB_NAME` sits in `copyDataBase`. An exception variable is named `ignore` even though it is logged. The ContentValues loop depends on a hard-coded count that has to be kept in step with the keys and values arrays by hand. I want these cleaned up with no change in behaviour, so the code says what it means and adding a column can't silently leave one unwritten.

Right now the constructor resolves the database path and takes the parent directory into a variable named `_fd`. If the file is missing, it creates that directory when needed and then copies the asset. `copyDataBase` sets `databaseFilename` equal to `DB_NAME` and opens the asset through it, while its log messages refer to `DB_NAME` directly. `putExam` works out which exam a result belongs to. For a term exam it matches year and term against `LepYearsActivity.examDatas`, and otherwise it uses the exam range's enum id. That value is held in `questionNo` and written to the `id_exam` column. Because the name says the value is a question number, anyone reading the insert is misled.

The most important fix is the loop that fills the ContentValues. It runs to a local `cvlen = 5`, and a comment says this count must equal the length of both arrays. That is an invariant kept only by a comment. If a sixth key and value are added and the constant is not bumped, the new column is dropped without any error. If the constant goes past the array length, an ArrayIndexOutOfBoundsException is thrown. I'll bound the loop by `keys.length` and drop the constant. A `Math.min` over both lengths crossed my mind. But keys and values are declared next to each other as literals, and hiding a mismatch would be worse than crashing on one. So I keep a short comment saying the two arrays have the same length.

The other changes are renames. `_fd` becomes `databaseDir`. `questionNo` becomes `examId`, which matches the `id_exam` key and the comments about `id_exam` staying 0. The `databaseFilename` alias goes away so that the asset is opened with `DB_NAME` directly. The catch variable named `ignore` is actually passed to `Log.e`, so calling it `e` is more honest. I'll leave the redundant `f.getParentFile().mkdirs()` next to `databaseDir.mkdirs()` alone for now. It does no harm, and removing it is a separate decision.

Edge cases to keep intact: `examId` still defaults to 0 when no ExamData matches. The enum-id branch is unchanged. The asset-missing IOException still comes from the same `assets.open` call with the same name. The exception in the question lookup is still logged and swallowed. Since the value arrays still have five entries and the loop now covers `keys.length`, which is five, the inserted row is the same.

Related cleanups elsewhere go along with this one. These are renaming the misnamed `orderBySql` parameter in `DB` to `limit`, replacing the literal 0 mode in `FavUtils` with `Context.MODE_PRIVATE`, and inlining a temporary there. None of this touches callers beyond the parameter name. A test only needs to confirm there is no regression. Calling `putExam` for a term exam, a full exam and a favourites exam should store rows whose `id_exam`, `limitOfExam`, `correctAnswers`, `timeOfExam` and `dateOfExam` match the inputs. A fresh install should still copy the bundled database when the file is absent and leave an existing file untouched.